Accepting a base forecast in the selection dialog currently deletes the stored conditions of kinds 1, 2, 9, 10 and 33. In the list of condition states that follows, pressing Enter on a row of kind 6, 8 or 35 throws instead of opening the editor. Users lose work they entered and cannot review some conditions. After a base forecast is accepted, every stored condition should survive unchanged. The list should show one row per kind and group in the builder's order, followed by the interrelations. Enter on any row should open that kind's editor loaded with the stored values.

The flow I'm fixing starts in SelectionDialog5, opened as a base forecast. The user types a 1 for each match and accepts, and a ListPanel then appears with one row per condition state. Two things go wrong. During acceptance, conditions of kinds 1, 2, 9, 10 and 33 vanish from Quiniela.dataset.mis_condiciones.Cond_generales. And Enter on a row for kinds 6, 8 or 35 throws inside the editor's setup instead of showing GridEntryDialog, ConditionDialog or ConditionsDialog. My guess is that the base-forecast path rebuilds or resets the condition set for the kinds it thinks it owns, and drops what was stored. The editors that throw probably assume state that only exists when they are opened from their normal menu entry, such as a group index or a header that the list path never supplies. I still need to confirm both causes in the dialog and editor code.

One option is to re-add the lost conditions after acceptance. I'd rather keep them from being removed at all. The count of Cond_generales before and after should be identical, and getCondition lookups should return the same stored objects, not copies. For the editors, I want the list's Enter handling to open each editor against the stored condition for that row's kind and group. Each editor should read its counts from the stored record rather than from defaults. Special-casing the list would hide the same fault anywhere else these editors are opened.

Groups matter for the edge cases. Kind 33 is stored for group 1 and for group 2, so the list needs a row per kind and group, and a kind-33 condition in group 2 must not be lost or merged into group 1. Interrelations such as RangeSet are not tied to a group and come last in the list. With the nine stored conditions across two headers, the list should have exactly 9 rows. The slot and pair editors should show a count of 1, and the range editor should show the stored left-side values, 1 then 0, in its first two entries.

The test builds a fresh Table in a temp directory and sets two group headers through a GroupList of Tickets. It then adds at least one condition of each affected kind: LimitCondition, FigureBoard, LimitsCondition, SlotState, LongTable, SolverState2, two ConditionRecords and a RangeSet. Next it drives the base dialog on the EDT: focusCell, a VK_1 then VK_DOWN press for each of Quiniela.columnCount matches, and acceptButton.doClick. It waits for the ListPanel and checks its row count. It then opens rows 3, 5 and 8 through a small helper. The helper selects the row, sends a synthetic Enter KeyEvent to onKeyPressed, waits for the expected window type and disposes it.

To make those assertions possible, some fields need to be reachable from the test in the same package: the list's table, the editors' contentPanel and recordPanel with their content2 summary panel and countField, the range editor's leftModel, and the base dialog's acceptButton. I'll check which of these are already accessible and widen only the ones that aren't.

Last, the test calls list.onAccept, waits for the base dialog to close, and asserts that the stored condition count is unchanged. It also checks that the kind-2 condition for group 1 and the kind-33 condition for group 2 can still be fetched. Those checks pin down both the deletion fix and per-group preservation, and opening the three editors pins down the crash fix. Quiniela.pageOne is reset at the start so state from other tests doesn't leak in, and the frame is disposed at the end.